The permission test checks that a user without the setting permission can't rename, remove or add devices. It never checks the room requests. Renaming, reordering or removing rooms should also be refused to such a user. Otherwise a regression there could let a restricted phone reorganise the home unnoticed.

PermissionRulesTest already walks a restricted phone through requests it must not perform. After each one it expects a debug_log reply whose code is PERMISSION_DENIED, and it ends by confirming the device alias is still "Desk" and the device still exists. Nothing covers change_room, change_room_order or remove_room. Those are setting-level operations just like device renames, so probably they should be guarded by the same rule, but nothing pins that down.

I'll loop over the three request names and send each with a single payload. The payload carries room_id, name and a room_ids array, so every handler finds the fields it reads and can't fail for some other reason before the permission check. I'll put the request name in the assertion message so a failure points to the offending request. Whether each handler really checks the setting permission before acting still needs a look. I'll also update the class comment to list the room rules.